The error JSON built by convertErrorMessage in FOJsonSchemaCached puts the raw message text straight into the TEXT field. When a message contains a double quote, a backslash, a newline or another control character, the output stops being valid JSON and callers can't parse it. The TEXT value should be escaped correctly so the result always parses, with the same error codes and the same precedence.

Right now convertErrorMessage checks the message for "-90018", then "-90025", then "-90021". On the first match it concatenates the message verbatim into a hand-built JSON string. It returns null if no code is found. The Javadoc even says the message goes in without JSON escaping. Error messages coming from validation or the database often quote field names or span several lines, and any quote or newline breaks the string for whoever reads it. Jackson is already a dependency here. So I'll run the message through JsonStringEncoder.quoteAsString once, up front, and use that escaped value in all three branches. I'll also change the Javadoc to say the message is escaped.

I could rebuild the whole thing with ObjectMapper and an ObjectNode. But that changes more than it needs to, and it could reorder or reformat the keys for consumers who compare strings. Escaping only the value keeps the shape byte-identical for ordinary messages. The code tests still run against the raw message, so matching and precedence don't change. A null message still throws, as contains would before.

Tests should cover: a message with quotes, a backslash and a newline that parses back to the original text; one containing both -90018 and -90021, which still yields -90018; and a message with none of the codes, which returns null.